ListingHeaderBinding2 and the other binding base classes extend an unclearly named base class, h0.d_2, rather than the standard data-binding base class. I want them to extend the standard one, with constructor arguments in the order it expects, so these bindings behave like normal generated bindings and stay readable.

ListingHeaderBinding2 currently extends h0.d_2 and calls super(0, view, obj): the flag count comes first, then the root view, then the binding component. I am moving it, along with the sibling bases such as ButtonBinding, TextBinding and SimpleBindingBase, onto androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root, then the flag count. Changing the superclass alone would break the build: an Object cannot be passed where an int is expected. So each super call also needs its arguments reordered, here to (obj, view, 0). The 0 stays the same, since none of these bases has a nested binding.

The subclass constructor is left alone: it still takes obj and view, followed by the views, and it assigns the view fields exactly as before. The doc comment warns that one mistake here still compiles but swaps the title and subtitle, so the order of the view arguments must not change. I still need to check that h0.d_2 is no longer referenced anywhere else, and that subclasses do not rely on members that only h0.d_2 provides. A test should inflate the header and check that the root view and the bound views end up in the right fields.